The storage-cleaning detail screen, like several other screens, resolves button colours and checks runtime permissions through small in-house helper classes. Across the app these helpers expose the same operations under different method names, and the menu "home" item id is read through yet another one-off helper. This duplicates what the standard AndroidX support library already provides and makes the screens inconsistent. The goal is for this screen to use the standard library behaviour for colours and permission checks and a shared utility for reading menu item ids, with no visible change for the user.

Today `SpaceDetailActivity` sets the delete button's text colour with `ColorResolver.resolveColor(this, …)`. It uses `R.color.white_color` when something is selected (`j > 0`) and `R.color.black_36_transparent` otherwise, together with the green or gray button background. `onDeleteClick` dismisses the dialog and then checks a permission through `ColorResolver.checkPermission(activity, …)`. If that returns non-zero and the SDK is 23 or higher, it calls `requestPermissions`; otherwise it goes on to `deleteSelectedFiles`. `onOptionsItemSelected` finishes the activity when `MenuItemHelper.getItemId(…, item)` equals `android.R.id.home`.

What I need to fix is the duplication. The same colour and permission wrappers show up elsewhere under inconsistent names. Other activities call `ColorResolver.getColor`, `ColorResolver.checkSelfPermission` and `ContextCompatHelper.checkSelfPermission` for the same jobs. The sibling screens are moving to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from AndroidX. Doing the same here gives one well-known implementation in place of a local wrapper. `ContextCompat.getColor` already handles the pre-23 resource colour path, and `checkSelfPermission` returns the same `0` for granted. So the existing `!= 0` comparisons keep their meaning. For the menu id I switch the call to `HashUtils.getItemId`, which keeps the same three-argument form. `HashUtils` is already imported by at least one other activity, but I still need to confirm it provides a `getItemId` matching what `MenuItemHelper` did.

I considered leaving `ColorResolver` in place and only renaming its methods to agree. That keeps a pointless indirection, and its behaviour would still need checking against the platform. Going straight to `ContextCompat` removes the question. I am not touching the control flow. The permission condition keeps its order: the check comes first, then `Build.VERSION.SDK_INT >= 23`. The request branch and the delete branch stay as they are. The decoded permission strings passed in are left exactly as they are.

The edge cases are the ones the wrapper might have handled differently. Below API 23 the SDK guard still routes straight to deletion whatever the check returns. The colour values must come out identical, because the buttons only differ by resource id. In this file the `ColorResolver` and `MenuItemHelper` imports become unused and should go. I then need to look at whether any remaining callers still use `ColorResolver` and `MenuItemHelper` before deciding whether those classes can be deleted. The `ContextCompatHelper` caller in the other package needs the same treatment.

A test should check four things. The delete button shows white text on the green background when items are selected, and 36%-black text on gray when none are. On API 23+ with the permission denied, `onDeleteClick` requests the permission instead of deleting. When the permission is granted, it calls `deleteSelectedFiles`. Selecting the home menu item still finishes the activity.